When the location or time search results come back empty, the fragment hides the section title, but the list beneath it keeps showing the rows from the previous search. Stale entries stay visible until a non-empty result arrives. An empty result should clear the visible list.

In both observers, an empty result sets the title layout (locationTitleLayout or timeTitleLayout) to GONE. Only the non-empty branch reaches the "更新列表" (update list) code that refreshes the adapter. The backing item lists, such as locationItems and timeItems, are probably already cleared or replaced before this branch runs, since the emptiness check on timeItems and locationItems feeds the TimeLocationEvent post. The RecyclerView is never told about that, so it keeps drawing the old rows.

The smallest fix is to call notifyDataSetChanged on locationAdapter and on timeLocationAdapter in their respective empty branches. Hiding the RecyclerView would be an alternative, but it would add visibility state that the non-empty branch would then have to restore. I still need to confirm that each adapter reads the same list instance that gets emptied. A test should search for something with results, then for something with none, and check that no rows from the first search remain.